The gesture handler that updates the width and height sliders when the user drags is hard to read and review. Its constructor takes parameters named z, i, i2, density and clickAction, so call sites cannot be checked against the fields. The body is cluttered with redundant casts, a misleading local named booleanState that holds a percentage, an unused lookup of the shared colour list, and a bare 1 passed as the toast duration. I want it readable, in line with the neighbouring slider and scale jobs, with identical behaviour: same clamping, same percentages, same callbacks and counters, same toast.

Today SliderUpdateJob receives sixteen constructor arguments under meaningless names and copies them into well-named fields. In invokeSuspend, with an image it writes touchOffset into widthValue and writes into heightValue the width clamped to 0 through density times screenSize. It then computes an integer percentage into widthPercent, clamps that into heightPercent (zero or below becomes minPercent, 100 or above becomes 100), raises isProcessing, calls onWidthChange, adds 1000 to progressCounter and calls onHeightChange with the same applyPercent result. Without an image, if tapCounter is at least 2500 it resets it to 0 and shows "Select an image first".

Nothing here is wrong in behaviour. The problem is noise. Every state write except the isProcessing one casts a field to MutableFloatState or MutableIntState, which I take to be the types the fields already have, since they are assigned from parameters of those types. I still need to check the field declarations before I drop the casts. The local List colors = AppUtils.colors is read and never used, and it is the only reason the java.util.List import exists. Names like booleanState for an int percentage and intStateImpl for a counter make a reader look for boolean logic that is not there. The toast passes 1 with a comment explaining that it means LENGTH_LONG.

I could rewrite the percentage and clamp logic into helpers, but I want this pass to change no behaviour, so I only rename and strip. The constructor parameters take the names of the fields they feed, which makes the assignments read as this.x = x. The parameter order and types stay exactly as they are, because callers pass them by position and would silently shuffle values if the order moved. Locals become percentState and counter. The literal 1 becomes Toast.LENGTH_LONG, which is the same value the existing comment already claims, so that comment can go. The nested ternary for the clamp stays as it is.

The one subtle point is the dead read of AppUtils.colors. Dropping it only changes when AppUtils is first initialized within the image branch, and AppUtils.INSTANCE.applyPercent is reached later in that same branch anyway. Unless AppUtils' static initializer has side effects that depend on running before the state writes, this is probably harmless. I should glance at AppUtils to confirm. The AppUtils reference itself has to stay, because applyPercent is still called.

The same clutter appears in the sibling jobs, so I make them consistent. In ScaleUpdateJob the same unused colors read and its List and AppUtils imports go, its casts go, and its booleanState local becomes percentState. In UpdateSliderValues unboxFloatValue becomes clamped, and the pointless new Float(maxPx).floatValue() round trip is replaced by maxPx directly, which gives the same value including the 0 and NaN cases its comment describes.

A test should fix current behaviour so the cleanup can be shown to be neutral. With hasImage true and an offset of half of density times screenSize, widthPercent should be 50 and both callbacks should get applyPercent(maxSize, 50). A negative offset should give heightValue 0 and heightPercent equal to minPercent. An offset beyond the screen should cap at 100. progressCounter should rise by exactly 1000 per call, and isProcessing should be true before onWidthChange runs. With hasImage false, tapCounter at 2499 should stay unchanged, and at 2500 it should reset to 0 and show a long toast.